The learn dialog's result callback still uses a project-local callback interface and an unchecked cast of bindUntilDestroy() to a raw AutoDisposeConverter. Other activities are moving their callbacks to RxJava 3's functional interfaces. This one should follow, so that it plugs straight into subscribe() and the IR limit-function request is bound with a properly typed converter instead of a raw cast.

LearnDialogCallback implements callbacks.ResultConsumer and dispatches on kind. Kind 0 handles the learning status and kind 4 stores the function description; the other kinds show the error as a toast. When brand and model are both non-empty, it builds a Single<JsonNode> from IrApi.getAcIrLimitFunction. It then casts bindUntilDestroy() to a raw AutoDisposeConverter and subscribes two new instances of itself, kinds 4 and 5, as the success and error handlers. Because subscribe expects RxJava's Consumer, the custom interface is a mismatch. The raw cast also hides the type.

I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Consumer, keeping accept(Object) and the kind switch as they are. I'll declare the executor as AutoDisposeConverter<JsonNode> and assign it without the cast, as the sibling AC activities do. The other ResultConsumer users still need a look, as does whether bindUntilDestroy() infers its type cleanly here. A test should check that kind 4 receives the JsonNode and kind 5 a Throwable, and that no request is made when brand or model is empty.